Several spots in TaggedHolder4 still go through unclear helper names. The pause and resume paths send requests through client.o wrapped in pbb/qbb. The remote play path casts its handler to s06, a name that refers to other things elsewhere. The flow mapping calls nl5.C. Readers cannot tell what these calls do. The goal is for these call sites to say what they mean, with no change in behaviour.

In the pause path, the code builds an es0 request and sends it through client.o(pbb(request)). The resume path does the same with vs0 and qbb. The result is then mapped and wrapped by mbg.e. I want these to read as what they are: a pause command and a resume command turned into a Single by the player client. So they become client.toSingle(PauseWithCommand(request)) and ResumeWithCommand. Each command dispatches itself to the matching PlayerCommandDispatcher through match, and each keeps the request in a command field. That is clearer than keeping the bare wrappers. The remote play path reads mb9.w as the handler. Its type gets its own name, RemotePlayHandler, carrying the player, the show client and the now-playing target. The mb9 doc should say so too.

For mapSet, the call to nl5.C becomes FlowUtils.flowOn. Its job is to collect the source in the given context and hand values to the collector in the collector's own context. A channel flow only takes the context on. Anything else gets wrapped in a ChannelFlowOperator with the default buffer (-2) and SUSPEND overflow. I should check that the new helper does exactly what nl5.C did. A test should pin down three things: that pause and resume emit the same ContextPlayer command as before, and that flowOn on a ChannelFlowBase returns a flow with the same capacity and overflow settings.